The Wi‑Fi tool screen fragment does not line up with the libraries the app actually depends on. It imports its null-check helper, its immersion bar type, and its `Pair` and `Unit` types from local packages. It also configures the status bar through methods and fields with unclear names such as `OooOO0O` and `OooO0o`. The base activity and dialog classes are moving to the standard Kotlin and ImmersionBar types, so this fragment needs to match them. It should build against the real dependencies, read clearly, and keep its current status bar look and button navigation.

Today `WiFiToolFragment` pulls `Intrinsics` from `app.clean.util`, `ImmersionBar` from an `immersion` package, and `Pair` and `Unit` from a `lang` package. In `initImmersionBar` it calls `OooOO0O(false, 0.2f)` and reads a field `OooOOo0` typed as `com.gyf.immersionbar.OooO00o_2`. It then writes two fields on that object, and finishes with `OooO0Oo(false)` and `OooO0o()`. Every click handler and `onViewCreated` guard their argument with `Intrinsics.OooO0o0`. None of these names says what it does, and the types don't come from the packages that the rest of the project is now using.

The base classes `BaseActivity` and `BaseDialogFragment` are being moved to `kotlin.jvm.internal.Intrinsics`, `com.gyf.immersionbar.ImmersionBar`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This fragment sits on `BindingFragment` and overrides `initImmersionBar(ImmersionBar)`. If it keeps the old `immersion.ImmersionBar` type, the override no longer matches once its parent hierarchy uses the ImmersionBar library type. For that reason I can't leave this file as it is. Whether `BindingFragment` itself is updated the same way still needs a look.

The fix is a direct mapping onto the real API, with the same order of calls as the base classes. `statusBarDarkFont(false, 0.2f)` keeps this screen's light status bar text, which differs from the `true` the base classes pass. Then `getBarParams()` gives a `BarParams`, whose `statusBarColor` and `navigationBarColor` get set to 0. After that come `fitsSystemWindows(false)` and `init()`. The mapping follows the base classes exactly: the same argument positions and the same two field writes.

I could instead call the base `initImmersionBar` and only flip the font flag. But the base passes `true` and calls `init()` itself, so flipping the flag afterwards would mean applying the bar twice. Keeping the override self-contained is simpler and mirrors `WifiMineFragment`. `init()` has to stay last, because the field writes only take effect when it runs. The comment in `WifiMineFragment` makes the same point.

The click handlers are lambdas passed to `CleanUtils.setClickListener`, and each returns `Unit.INSTANCE`. Switching to `kotlin.Unit` is probably what that helper's function type expects now. The same goes for `BundleKt.bundleOf`, which takes a vararg of `kotlin.Pair`. The empty `Pair[]` still turns into an empty extras bundle, so the intents to `BatteryInfo`, `BatteryCold`, `BatteryRepair`, `MirrorActivity` and `SosActivity` carry nothing extra, just as before. `checkNotNullParameter` keeps the fail-fast null guard on `view` and `it`. The message argument stays `StringDecoder.decode("")`, untouched. Other fragments on `BindingFragment`, and any other users of the local `lang` or `immersion` types, probably need the same treatment. I'll check that across the project rather than assume it.

A test should first confirm that the fragment compiles against the library types. Next, after `onViewCreated`, it should check that the bar is configured with dark font off, both bar colours at 0 and `fitsSystemWindows` false. Finally, tapping each of the five tiles should start the matching activity class with an empty extras bundle. A null view passed to `onViewCreated` should still throw before `super` runs.